If the ticker window is closed while the quotes are still loading, shutdown can fail, because the stop path assumes the scrolling timer already exists. Closing the window early should still exit cleanly with status 0. A second stop, made after the loader thread has finished, should then release whatever the loader built in the meantime and leave no HTTP connection open. This matters because users often close the window right after launch, and a half-finished shutdown can leave a connection behind.

Ticker's stop routine clears m_FileParser and then calls timer.delete() with no check before setting timer to null. The timer is made by the loader, which probably runs on the "TickererStartupThread". If the window closes before that thread gets far enough, timer is still null and the delete call throws. That breaks the stop sequence before the window can exit cleanly.

The smallest fix is to guard the delete with a null check, so stop only releases a timer the loader has actually made. I'd rather not block stop until the loader finishes, because that would hold up closing the window for as long as loading takes. Stop also already nulls timer afterward, so calling it twice is harmless. Both branches still need checking. When the timer exists it is deleted as before. When it doesn't, stop skips the delete and carries on. Whether the loader still goes on to build a timer after that first stop, and what else in stop depends on loader state, still needs a look.

In the test class I'll pull the launch and the first-cell wait into helpers, so a new test can reuse the launch. The existing scroll test should also assert that SingleHttpConnection.ourConnection is null after close. The new test launches the ticker and closes the window straight away, expecting "exit 0". It then waits until no thread named "TickererStartupThread" remains, calls ticker.stop() again, and asserts the connection is null. That covers both the early close and cleanup of anything the loader created after it.